The ad listener classes still write their debug logs through AppPrefsUtil.log_v. The other ad classes are moving to GameUtils.log_v, and this listener needs to follow so that ad logging goes through one shared helper. Its log messages, tags and ad behaviour should stay exactly as they are now.

AdmobInterstitialListener logs each AdListener callback under the "tao" tag by calling AppPrefsUtil.log_v: onAdLoaded, onAdFailedToLoad (with the error code), onAdClosed, onAdOpened and onAdLeftApplication. Alongside the logging it does real work. onAdClosed requests a new interstitial through AdManager.interstitialRequest("0", 0), and onAdLeftApplication sets AdManager.mIsClickInterstitial so the next close sees the click. The same logging migration is under way in InterstitialAdListener2, AdmobInterstitialListener2, FacebookInterstitialAd, NativeBannerAd and NativeSmallAd. Leaving this one class on AppPrefsUtil would split ad logging across two helpers.

I will swap only the receiver of each log_v call and keep every tag and message string as it is. Because the argument shape stays the same, the calls should compile unchanged, assuming GameUtils.log_v takes the same (tag, message) pair; I still need to check that, and whether this file needs an import for GameUtils. The refresh request and the click flag must not change. Any remaining AppPrefsUtil.log_v callers elsewhere in the project still need a look. This is a logging change, so there is little for a test to pin down beyond the class compiling and behaving as before.